Subscription orders carry a signed header string alongside separate idate and itime elements. Today the itime value in the signed string is the order date, not the order time, so the signed plaintext does not match the itime element actually sent. The signed values should agree exactly with the idate and itime elements in the same order, so that verification on the receiving side succeeds.

The header string built in SubScribeOrderFormat is what gets signed and is also passed as the plaintext to encryptData. It fills itime with getOrderDate() instead of getOrderTime(), while the XML itime element uses getOrderTime(). So the signed string and the transmitted element disagree on itime. There is a subtler second issue too. getOrderDate() and getOrderTime() are called separately for the header and for the XML. If they read the current clock, which is probably the case though I still need to check, the time could roll over a second, or the date past midnight, between the two calls. The header and elements would then differ even with the typo fixed.

Fixing only the typo would leave that race. So I'll call each getter once into local idate and itime values and use those in both keyValue and xmlElement. Field order and the rest of the string stay as they are, since the comment notes that reordering changes both plaintext and ciphertext. A test should assert that the idate and itime values inside the signed header equal the idate and itime elements in the output, with the time field actually holding a time.